The DAO for the favourite_markets table is called BrideNiaDao, which says nothing about what it stores and stands out against FavouriteEventsDao. Rename it to FavouriteMarketsDao across the favourites database, repository, module and observer so the name says what it does.

Today FavouritesDatabase exposes favouriteMarketDao() with BrideNiaDao as its return type. That DAO observes and toggles FavouriteMarketEntity rows in favourite_markets. The generated FavouritesDatabase_Impl builds it lazily through BrideNiaDao_Impl. FavouriteMarketRepository, FavouritesModule.provideRepository and provideDao all take or return BrideNiaDao. The name is unclear and hides the class's purpose. I rename the class to FavouriteMarketsDao and keep the accessor name favouriteMarketDao(), because callers already use it. The repository-backed observer class becomes FavouriteMarketsObserver for the same reason.

This is a pure rename. The table name favourite_markets, its columns and the validation in the open delegate keep their meaning, so no migration or schema version bump is needed. The generated _Impl class, its super@ reference and its local variable names have to follow the new name. The bridenia package and ZalbeTiaDao stay as they are for now and probably need a look later. A test should build the database, get favouriteMarketDao() and confirm that toggle still inserts and removes a row and that observeAll emits the change.